Composables read the current screen density through an accessor with an unclear short name, `g()`, on a `CompositionLocalsKt` imported from a package named just `platform`. Density lookups should go through the standard, readable Compose `LocalDensity` accessor. Code should then say what it reads, and every file should agree on where density comes from.

In the morph state button, `LnsMorphStateButton` gets its `Density` by consuming `CompositionLocalsKt.g()` from the `platform` import. The name hides what is being read. Sibling files reach the same local through other unclear paths, such as `f4.z0_2.g()`, `f4.CompositionLocalsKt.g()` and `platform.CompositionLocals.g()`. Anyone reading has to trust that each `g()` really is the density local. I'll point the import at `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, which is the accessor the Kotlin `LocalDensity` property exposes to Java callers.

I'm not renaming the alias. The goal is one canonical source, used the same way in every file. The same swap goes into the other density consumers, and each `g()` call site has to be checked so none is left behind. The cast to `Density` and the `isExpanded` logic stay exactly as they are. A compose UI test should check that the button reports the same size under a fixed density as it did before.